The click listener for the search option buttons uses local variable names like context1 and dialog1 that give no hint of what they hold. Anyone reading the map-tap dialog case or the popup-showing code has to trace back to see which context or dialog is meant. The names should say what each value is, and the behaviour must stay exactly the same.

In SearchOptionClickListener, case 2 casts owner.context to a Context held in a local called context1. That value is then used twice: once passed to ResultUtils.buildDialog, and once to construct the MapTapHandler. Further down, owner.popupHolder is read into dialog1, null-checked, and shown. The numeric suffixes are leftovers that suggest a second context or dialog that isn't there. So I'm renaming them to ownerContext and popup, which say where each value comes from and what it is. The same kind of rename is going into RecipientDialogFragment, ThemeMenuListener and OpeningHoursClickListener, so this file falls in line with those.

This is purely a local rename. The cast, the getClass() null-guard, the argument order and the popup null check all stay as they are. Nothing outside the method sees these names, so no other code needs to change. I need to make sure every use inside the method is updated and that neither new name shadows a field or another local in the same switch scope. A test can't really observe this change. Existing behaviour tests of the dialog flow, plus a clean compile, are enough.